The public list in PlistHandlerTwo that holds each card category's detail text is named MyCameDeliet, a misspelling of "detail". Code that reads or fills it, such as MainVipActivity and MemberCardTest, has to repeat the typo. It should carry a correctly spelled name, with no change to what it stores or how it is filled and cleared.

PlistHandlerTwo keeps a static ArrayList of strings for category detail text. When the parser closes a "string" element whose key is "detail" and sbdetail holds more than one character, it adds an entry of the form count "=" text, using cardCategoryCount. The list is cleared alongside the other MyLife lists. The only problem is the name MyCameDeliet. It reads like a typo and sits next to the correctly spelled MyCamecategory and MyCameIntroduction. I will rename it to MyCameDetail in the declaration, the clear call and the add call, and leave the behaviour alone.

Because the field is public and static, every outside reference has to change in the same step or the build breaks. MainVipActivity sizes and fills MytestDetail from it. MemberCardTest adds an "11=" entry to it directly. I will probably search the whole project, including any string-based or reflective use, in case other callers exist. No new test is needed. The existing MemberCardTest, once it uses the new name, should still compile and show the general card's detail, which confirms the rename changed nothing else.